The search results screen has several robustness problems. The clear button in the search box stays visible after the text is emptied. Recycled list rows can show the previous row's avatar, name, title or read count when the current item has none of these. Rows and result handling crash when the server leaves out a flag, a result object or one of the lists. The page counter advances even when parsing fails, so a page is skipped. Work started by the screen can still run after it closes. The screen should stay correct and stable in all of these cases.

In `afterTextChanged` the delete icon's visibility depends only on whether the `Editable` is null. An `Editable` handed to a `TextWatcher` is practically never null, so `iv_delete` stays visible even when the field is empty. The condition also needs to look at the length. The icon should show only when there is at least one character.

The adapter's `getView` reuses holders but writes a field only when the data for it is present. For a user row, the avatar is loaded through `ImageLoader` and the nickname is set only when non-empty. For an article row, the title and read count follow the same pattern. When a recycled view lands on an item with an empty value, it keeps whatever the last item put there. I add an else branch to each of these that resets the view to empty. For the image, I also cancel any pending display task on `gzholder.iv_gzh` before clearing its drawable, because a load still running for the old row could otherwise finish and repaint the stale avatar.

Several null dereferences remain. `articleInfo.getFlag().equals("3")` throws if the flag is missing, so I flip it to `"3".equals(...)`. That keeps the same result when the flag is present and simply hides the VR badge when it is absent. In the response handler, `searchInfo.getResult().getCode().equals("0")` assumes both the result and its code exist. The later branch calls `size()` on `getArticle_list()` and `getUser_list()` after checking only that `searchInfo` is non-null. I guard each of these with null checks. I keep the existing operator precedence of the big condition, where a result code of "0" alone picks the empty-background branch, because changing which branch runs is outside this fix.

The `page++` currently runs right after the error check but before `gson.fromJson`. If parsing throws, the catch shows the "数据格式错误！" toast and returns, but the page number has already moved on, so the next load fetches the page after the one that failed. Moving the increment to after a successful parse fixes that. Gson can also return null for an empty body without throwing, and in that case the page still advances. That matches the intent of "a response parsed without error," and the new null guards keep the rest of the handler from crashing.

In `onDestroy` I cancel `task` if it exists and remove all callbacks and messages from `mHandler` before calling super. That stops late responses or delayed messages from touching views of a destroyed activity. I should check how `task` is declared and whether its callback respects cancellation. If it ignores `isCancelled`, cancelling will not stop the callback, and the callback would also need a guard.

Tests should cover these cases:
- The delete icon hides after the text is cleared.
- A recycled user row with an empty nickname or avatar shows blank values, not the previous row's.
- An article with a null flag renders without crashing and without the VR badge.
- Malformed JSON leaves `page` unchanged.
- Responses with a null result or null lists are handled without exceptions.
- Destroying the screen while a request is in flight causes no callback to touch the UI.